Across the app, every loading dialog is built with `LottieAlertDialog.Builder(context, 0)`. The bare `0` says nothing about what kind of dialog it means. Some call sites carry a comment explaining that type 0 is the loading animation, and most carry none. Anyone reading or changing these screens has to know the library's internal numbering, and a wrong number would quietly show a different dialog style. The loading dialogs should say in code that they are loading dialogs, so their intent is clear without a comment, and behaviour should stay exactly as it is today.

In this activity, `CreateELetter`, the methods `uploadMultiFile`, `sendTeamResponseReport`, both `loadAllGroup` overloads and `getDataByGroupId` build `progressDialog` with `LottieAlertDialog.Builder(this, 0)`, then set a title and a description. The title and description are either literal strings ("Loading" / "Please Wait") or the `R.string.loading` and `R.string.menunggu` resources. The same pattern repeats in many other activities and fragments. In a few of those, a comment such as "dialog type 0 is the loading animation" is the only thing saying what the zero means.

The lottie alert dialog library already exposes a `DialogTypes` class. I'll use its `DialogTypes.TYPE_LOADING` in place of the literal. That way the type is named where it is used, and the explanatory comments can go because the code now says the same thing. I'm choosing the library's own constant over an app-local `LOADING = 0` field. A local copy would just duplicate the library's numbering and could drift if the library changes. Keeping the raw `0` plus comments is what we already have, and it isn't consistent.

This is only a readability fix if `DialogTypes.TYPE_LOADING` really equals `0` in the library version we depend on. Otherwise the dialog style would change. I still need to confirm that value before switching. The titles, descriptions and `build()` calls stay as they are, so only the first constructor argument changes at each site.

Each touched file needs the `com.labters.lottiealertdialoglibrary.DialogTypes` import. I'll search the whole project for `LottieAlertDialog.Builder(` followed by a bare `0`, so no loading dialog keeps the magic number. Any leftover "dialog type 0" comments should be deleted rather than left to mislead. There is little logic to unit-test here. A useful check is a compile plus a quick manual or instrumented run of one screen, confirming the loading animation still appears and dismisses as before.